Callers that push work onto a coordinator's backgroundTasks use several different helpers for the same thing, such as CommonUtils.launch and FuxListener.postTask/execute. This inconsistency makes it hard to see where background work starts. The completed-upload path in ProgressStatusMapper should use the project's single shared background-task entry point, and its behaviour should stay the same.

When progress shows an upload is complete, ProgressStatusMapper builds an UploadStateUpdate for the coordinator, request and progress. It hands that to coordinator.backgroundTasks through CommonUtils.launch. It then reports UploadState.Finished right away, without waiting for the update. The same pattern is spelled differently elsewhere: DownloadStateTask uses FuxListener.postTask and UploadErrorHandler uses FuxListener.execute. All three move to one call, BackgroundTasks.runInBackground in app.background, which takes the backgroundTasks handle and the runnable work.

In this file, that means replacing the CommonUtils import with BackgroundTasks and swapping the one call. The behaviour must not change. The update still has to run off the caller's thread, and Finished must still be returned without blocking. It is worth checking whether CommonUtils is still used anywhere in this file before dropping the import. A test should confirm that a completed upload submits exactly one UploadStateUpdate to backgroundTasks and that the mapper returns Finished before that task runs.